When a background sync delivers its cache as a file rather than inline, the listener treats the value as a bare name inside the app's private files directory. The sync side now reports the cache as the absolute path of its temporary file, so that file cannot be found and the cached data never reaches the app. The listener should read the file at the given path.

Today `BackgroundSyncListener` parses the "result" extra into a JSON object. When "cache" is not an inline JSON object, it takes the string as a file name and opens it with `context.openFileInput`. That call only accepts a plain name in the app's own files directory and rejects anything with a path separator. The producer now hands over the absolute path of the adapter's temporary file, so I want to open it with a `FileInputStream` on that path. Copying the file into the files directory first, just to keep `openFileInput`, would be more work for nothing. Both calls throw `FileNotFoundException`, which the existing catch around this read already names, so the error handling stays as it is. The comments describing "cache" need to say "path" instead of "file name" so the contract is clear. One more thing: the `inputStream != null` check is now pointless, since a constructor never returns null, but it does no harm.

A test should deliver an intent whose "cache" is an absolute path to a temp file holding JSON, and check that the parsed cache reaches the params. A second case should use a missing path and check that the failure goes through the existing not-found handling. I still need to confirm that every producer now sends absolute paths and none still sends bare names.